The DLNA casting module is moving to a new public vocabulary: what used to be the connected "controller" is now the current player, and its result callback interface gets a DLNA-specific name so it no longer reads like a generic callback. The cast control screen and its seek helpers still use the old type names and the old manager calls, so they drift from the module and will stop building once the old names go. The screen should use the new names while behaving exactly as it does today for play/pause, volume, seek, stop and progress.

Today the control activity holds a public `controller` field typed as `DlnaController`. It fills it in `onCreate` from `DlnaManager.getInstance().getConnectedController()` and closes the page with a toast when there is none. Every action passes an anonymous `ActionCallback`: play and pause only touch the button icon and selected state in `onSuccess`, volume up and down read the volume in `onReceived`, cast the result to an int and set it one step higher or lower, and stop is fired off before `DlnaManager.getInstance().release(controller)` and `finish()`. `setupSeekButton` passes the controller to `SeekTouchListener`, which keeps it in a field, and the seek flow chains through `SeekPositionCallback` and `SeekResultCallback`, both of which implement `ActionCallback`.

The need is a naming change in the DLNA module, not a behaviour bug. The controller type becomes `DlnaPlayer`, the callback interface becomes `DlnaActionCallback`, and the manager's accessor and release call become `getCurrentPlayer()` and `releasePlayer(...)`. A probable reason for the callback rename is that cling, whose `ActionInvocation` and `PositionInfo` this file already imports, has its own `ActionCallback` class. A bare `ActionCallback` next to those imports is easy to confuse with it. This screen has to follow the module or it will not build.

I am doing a plain rename at each call site, not adding an adapter or keeping deprecated aliases in the module. The call sites are few and mechanical: the imports, the field type, the `setupSeekButton` parameter, the anonymous callbacks, and the two manager calls. An alias layer would keep two names for the same concept alive, which is the confusion the rename is meant to remove. I am keeping the field and parameter name `controller` to limit churn in this file and in `SeekTouchListener`, which reads it. The mismatch with the type name is cosmetic and can be cleaned up separately.

Edge cases are about the renamed manager calls matching the old ones. The early exit in `onCreate` relies on the accessor returning null when nothing is connected. I still need to confirm that `getCurrentPlayer()` keeps that contract and does not, for example, return a disconnected player. The same goes for `releasePlayer`. The stop path sends stop without waiting and releases straight away, so if the new release does more or less teardown than the old one, the stop action could behave differently. The volume handlers cast `o` to int unchecked. I am leaving that as it is, but the new callback's `onReceived` signature should still deliver the volume in the same form.

Outside this file, `SeekTouchListener` needs its field and constructor typed as `DlnaPlayer`, and `SeekPositionCallback` and `SeekResultCallback` need to implement `DlnaActionCallback`. Any other user of the old names in the project, such as device pickers or whatever starts the cast, probably needs the same treatment; a project-wide search for the old type and method names will settle that. The callback bodies themselves, including the `onSuccess`-only icon switch and the locally estimated position in `getPositionInfo`, stay as they are.

A test should pin down that behaviour did not move with the names. Play and pause should change the icon only after `onSuccess`. Each volume press should issue a get and then a set of the current value plus or minus one. Confirming stop should send stop, release the same player instance the screen obtained, and finish. The screen should close immediately when the manager reports no current player. A seek button should be constructed with that same player instance. With a fake player behind the manager, these can be checked without a real renderer.